Our adapter delegates import the adapterdelegates4 library's AdapterDelegate under the alias BaseAdapter. The alias hides which library class these delegates extend and reads like a RecyclerView adapter. Delegates should refer to the library class by its real name.

Today SearchCityAdapter imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as BaseAdapter and extends BaseAdapter<List<Any?>?>. The alias adds nothing. It suggests a full adapter base class instead of a delegate, and it makes grepping for AdapterDelegate subclasses miss these files. The same aliased import appears across many delegate files, including ChatMessagesAdapter, SoonAdapter, ServiceListAdapter and the chargelist delegates. So this should be one sweep done the same way everywhere, not a one-off fix in this file.

I am dropping the alias and naming AdapterDelegate directly in both the import and the supertype. The generic argument stays exactly as it is, including the nullable List<Any?>? here. Nothing else in the body should change. I still need to check that no file defines or imports another AdapterDelegate that would clash with the unaliased name. Other imports aliased the same way, such as BindingViewHolder as BaseLifecycleViewHolder, are outside this cleanup. Behaviour is unchanged, so a clean compile is the check that matters. Existing adapter tests should pass as they are.